The database manager reads category and phrase rows under local names that have nothing to do with what the columns hold. Names like category_icon, c_name_color, background_theme_enable or texts_sin sit on columns that actually hold the same text in twelve languages, from English through Urdu. The constructor also takes a one-letter parameter for the context. Anyone changing which language is shown, or adding one, has to guess which index is which. The reading code should name each column after the language it holds. Nothing the app reads, stores or displays should change.

In the category loop, DBManager_ reads an int id from column 0 and then twelve strings from columns 1 through 12. In the phrase loop it reads _id and c_id from columns 0 and 1, twelve strings from columns 2 through 13, and isFavourite as an int from column 14. The local names look left over from some other schema: an icon, colours, text sizes, themes, reverse and spacing flags. These columns actually hold one phrase or category name in English, French, German, Hindi, Arabic, Italian, Japanese, Korean, Portuguese, Russian, Spanish and Urdu, in that order. So the names mislead rather than describe. That matters, because callers pick columns by language, as PhrasesDetailsAdapter does with fromLanguage and toLanguage.

This is a naming fix only. I keep every cursor index and the order of arguments into the CategoryModelClass and PhrasesModelClass constructors exactly as they are, so the objects come out identical. I leave the column 14 comment and its getInt read alone. I considered reading by column name with getColumnIndex, which would also document the mapping. But that ties the code to the schema's column names, which I'd have to confirm in DBHelper first, and it turns a rename into a change in behaviour. Positional reads with honest variable names do the job without that risk.

The constructor currently takes `c` and assigns it to the `context` field. I'm renaming the parameter to `context`, which means the assignment must become `this.context = context`. If I left it as a bare `context = context`, the parameter would be assigned to itself and the field would stay null. That would break anything later in the class that relies on the field, so this is the one spot where a rename can go wrong. DBHelper should then be built from the same parameter.

Other things still need a look. The parameter names in the two model classes' constructors may carry the same old meanings and should probably get the same language names, so the mapping is consistent end to end. I also need to confirm in DBHelper's table definitions that the twelve language columns really sit in this order. If they don't, the new names would be wrong in a more convincing way than the old ones. The adapter is meanwhile moving to a typed ArrayList<PhrasesModelClass>, which fits with giving these fields clearer meaning.

For tests, I want to lock in that behaviour is unchanged. Given a known database fixture, a category row should produce a model whose English field equals column 1 and whose Urdu field equals column 12. A phrase row should map columns 2 through 13 to English through Urdu, and isFavourite should still follow the value markFavourite and unmarkFavourite store in column 14. A small check that a freshly built DBManager_ holds a non-null context would catch the shadowing mistake.